Once a photo has been opened in the album preview, the photo entry can no longer be serialized. That breaks passing selected photos along, for example in an Intent. Photos that have been previewed should serialize just like untouched ones. When read back, they should still give a usable image, decoded again from the file path, rather than failing or coming back empty.

The preview screen decodes the picture for a photo and probably caches the result on the PhotoBean itself. A decoded image such as a Bitmap is not Serializable, so writing a previewed bean to an ObjectOutputStream fails. That is what happens when selected photos go into an Intent. Converting the image to bytes or another serializable form would bloat every bean. The path is already on the bean, so I'd rather keep the decoded image out of the serialized state by marking it transient. Then getImage() decodes lazily from the path whenever the field is null, which covers both a fresh bean and one just read back, where the transient field comes back null. I still need to check other readers of the field: any code that touches it directly instead of calling getImage() would now see null after deserialization. I also need to check whether PhotoBean relies on a default serialVersionUID.

In the test, albumFoldersAndPreview already walks through the album and gallery preview and leaves three entries in PhotoStore.selectedPhotos. At that point I'll serialize the first selected photo and deserialize it, then assert that getImage() on the copy is non-null. Writing the object should not throw, and the copy should re-decode from its path. The test method now has to declare throws Exception for the stream calls, and it needs the new java.io and assertNotNull imports.